The "No" button on the reserved car's cancel-rent confirmation dialog uses an inline anonymous callback, while the "Yes" side uses a dedicated listener class. The "No" handler should become a reusable, named listener that still just closes the dialog, so dialogs handle buttons consistently.

In MapFragment, handling MapAction.CancelRent builds a LottieDialog. It shows the cancellation price and wires "yes" to RentStateDialogListener(this, event.rentState). "No" gets an ad-hoc Callback2 lambda that calls dismiss on whatever it receives. The lambda works, but it is the only inline piece among the listeners. It probably cannot be shared with other dialogs that need a plain close, and it may not fit well if LottieDialog expects named listener types, for example to keep them across recreation. I would check that before relying on it.

I plan to add a small DismissSheetListener whose only job is to dismiss the dialog it is handed, and pass it in place of the lambda. Nothing else in the call changes: the layout, the description text with CancelOrder_NeedToPay, the yes listener and the trailing arguments stay the same. DismissSheetListener has to implement the same interface that the "no" slot expects. Other inline dismiss lambdas could move to it too. A test should confirm that tapping "No" closes the dialog without starting the cancel flow.